The screen router that drives screens by name for screenshots and manual checks has no routes for three dialogs: the theme store's sort chooser on the Latest tab, the time picker for the eye-protection start time, and the prompt that appears when the switch panel's ring bar is dragged without notification-policy access. These dialogs cannot be reached by name today, so nobody can look at them under their activity's theme or confirm that a choice takes effect. Each should get a named route that opens the dialog, makes a choice, and prints the resulting stored value or started activity.

The router's switch in Routes takes a screen name, builds up the screen through the `open` and `click` helpers, prints something to check, and returns the activity. An unknown name falls to the default branch, which throws with the hint that the README lists the names. Nothing in it reaches the store's sort dialog, the eye-protection time picker, or the ring-bar prompt. A new test checks these same flows, so the routes should follow the same steps and let a person watch what the test asserts.

I'll add "store_sort", "eye_protection_time" and "switch_panel_ring". Each builds on the existing "store_themes", "eye_protection" and "switch_panel" routes, so no setup is repeated. For the sort, I click `theme_sort`, perform an item click at position 0 on the latest AlertDialog's list view, and print `theme_latest_sort` from "store_pref_file", defaulting to -1 so a missing write stands out. For eye protection, overlay access has to be granted with ShadowSettings before clicking `eye_turn_on_time`. Without it, the activity probably asks for overlay permission instead of showing the picker, which is the other half of the test. I look up the MaterialTimePicker by its "time_set" tag, set 21:05, press the material OK button, and print `pref_protection_start_time`. For the ring bar, I send a down and then an up MotionEvent across the inner `seekbar`, press the dialog's positive button, idle, and print the next started activity.

Edge cases: the store route needs its Latest tab, which I'm assuming "store_themes" provides. The time picker is a fragment, so it may only be added once the looper runs; I'll check whether an `idle()` is needed before the lookup, since the test idles there. The README should list the three new names. The test, not the route, should pin down the stored 0, the "21:05" string, and the overlay-permission intent.